The resend-code click handler on the phone code screen no longer builds against the current onboarding code. The analytics event it imports has moved to the onboarding analytics events. The activity and view model members it reads now have different names or nullable types. Tapping "resend" should again track the resend event, send a new code with the country code's leading "+" dropped, and show loading, the result or an error as before.

Today PhoneCodeVerifyClickHandler pulls ResendCodeEvent from the old deeplink AnalyticsEvent. It reads activity.phoneVerificationType and calls execute on resendCodeUseCase. Those names no longer match what the activity and use case expose. The event now lives under OnboardingEvent. The activity gives a nullable verificationType and a nullable countryCode. The use case's entry point is named n0, and its sibling submit handler uses the same name. The view model now provides resendCodeUseCase, setLoading, onCodeResent and onError, so the rest of the chain can stay as it is.

I'll switch the import and read verificationType, asserting both it and countryCode as non-null before building PhoneModel. That throws if the screen was opened without them. I think that is acceptable, because a resend without a number makes no sense, but the activity's setup still needs a look to confirm they are always set. The "+" handling is unchanged: removePrefix drops only a leading "+". A test should check that "+56" reaches the use case as "56" and that an unprefixed code is passed through unchanged. It should also check that the resend event is tracked once per click.